Every page test class under the jsp_servlet packages carries its own copy of the same plumbing: fetching a page, asserting a 200 status, turning the answer into a tree, and for titled pages checking the title, tab and footer output against copied string constants. The copies drift and make each test noisy. I want one shared place for these checks, so each test class states only what is particular to its page and a fix to the common checks is made once.

ChartsTest has a private segment(path) helper. It calls PageServer.page, asserts the status is 200 and returns PageServer.tree of the answer. Its two tests, chartAdminSegment and chartsListSegment, run assertInOrder on that tree. Other classes repeat the same shape with more in it. SvcdependencyTest and ClusterTest define TABS and GLOBAL_HEADER constants and a titled helper that checks the title's tab bar, global header and the footer script's URL-encoded event. ClusterTest also checks the faint tab bars that come before the rendering context, and JmxclusterTest defines FAINT_TABS and FAINT_TABS_BOTTOM for its own use. The cause is that there is no shared helper, so each class grew its own. I am moving these into a console.OemTitle class next to PageServer. It has a variant for each case: page for titled pages, faintTabbedPage for pages that also include the faint tabs, and untitled for bare segments like the chart pages. Its constants are public so a class such as JmxclusterTest can still place the faint tabs inside its own ordering.

For ChartsTest, untitled has to keep exactly what segment did: the 200 check and the plain tree, with no title assertions, because these segments write no title. The imports of assertEquals and PageServer go, and assertInOrder and Test stay. The existing in-order expectations stay as they are. A test run should confirm that each rewritten class still passes the same page assertions, and that no helper checks less than the copy it replaces.